When the Lyricon source's active-player listener fires, its deferred action with kind 4 is not dispatched by the thunk class that probably carries it, so the active-player flag change is never handed to the listener's handler. Player changes from Lyricon should reach that handler.

This ActionThunk switches on `kind` and casts `target` per case, but it has no case 4. Case 5 and the default case handle other kinds; the default passes an inverted flag. Another ActionThunk class does map kind 4 to `LyriconSource$createActivePlayerListener$1.handleFlag`, passing the target cast to `LyriconSource` and the flag. My guess is that the listener builds its kind-4 thunk from this class, so the call misses the right branch and probably lands in the default with an unrelated target type. That still needs a look.

I am moving the kind-4 case here, with its imports, and not copying it, so each kind has exactly one owning dispatcher. That means dropping the case 4 branch and the two Lyricon imports from the other ActionThunk. I also need to confirm that nothing there still creates kind 4. A test should build this thunk with kind 4, a `LyriconSource` target and both flag values, then check that `handleFlag` receives the flag unchanged, not inverted.